After three failed location lookups, the driver's photo dialog always opens in the far-from-store mode. The failure counter never resets, so every later failure skips retries for the rest of the session. The dialog should retry location after giving up, not stick in that mode.

Today, when a location update fails, updateLocationCount is incremented. Once it passes 2, distance is pinned at 801, one above the 800 threshold that showTakePhone uses, so the dialog opens in mode 1. Nothing ever sets the counter back, so after that point any later failure goes straight to 801 with no retry. A driver who briefly lost signal is then treated as away from the store for the whole session, even after the signal comes back.

I'll reset in showTakePhone, just after the guard that returns when takePhotoDialog is already showing. If the counter is above 2, I set it to 0 and call updateLocation again. That way a fresh attempt happens only when the dialog is actually being requested, and not in a loop inside the failure path.

There is an edge case. updateLocation may finish asynchronously. If so, the dialog can still read the stale 801 or 0.0, and I need to check that order. The comment in updateLocation has to change, since the counter is no longer permanent.

A test should pin down the following: after three failures, the next showTakePhone clears the counter and triggers one new location attempt. With fewer than three failures, showTakePhone does not trigger a new attempt.